The scan callback classes implement callback interfaces with opaque names, and each overrides a single method called just `a`. Nobody can tell from a call site whether a device event, device data, or a failure reason is being delivered. These callbacks need descriptive interface and method names so the scan flow can be read and maintained.

ScanFailureCallback implements oa.e_2 and overrides `a(BluetoothDevice, int status)`. It resumes its continuation with an exception. Only the statuses -100 and -1 get their own exception types, and every other status becomes ra.e_2. The sibling callbacks have the same problem. They are ScanSuccessCallback, ResultStoringCallback and ResultStoringScanCallback, and each overrides an `a` method from a different opaque interface. The signatures overlap, so the name `a` gives no hint which event a method handles. I'm renaming each interface and its method together. This one becomes ReasonCallback with `onDeviceReason`. A per-class wrapper would only add indirection.

The method body must stay exactly as it is, status mapping included. The rename has to reach every implementer of these interfaces and every caller that invokes `a` on them, which probably includes the request classes such as t0_2. Those still need a look. The stale `// oa.e_2` comment on the override should probably be updated too. The code needs to compile, and a test should confirm that invoking `onDeviceReason` with -100, -1 and some other status still produces the same exception types as before.